The app-open ad callback in the ads.interstitial package extends an opaque base type and overrides methods named a, b and c. Its null check on adError goes through an unclear helper. Nobody can tell which lifecycle event each method handles, so the isShowingAd bookkeeping is hard to check. The class should build against the real Google Mobile Ads full-screen callback API and the standard Kotlin intrinsics, with readable method names and the same behaviour.

Today AppOpenFullScreenCallback extends d.k.b.b.a.l. Method a clears appOpenManager.appOpenAd after dismissal and fetches a fresh ad. Method c sets AppOpenManager.isShowingAd to true on show. Method b only null-checks its adError through g.h.a.a.f. Going by the comments, these match the dismissed, failed-to-show and showed events of FullScreenContentCallback. I'll extend that class directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. For the check I'll call Intrinsics.checkNotNullParameter. Wrapping the odd names in an adapter would only leave the confusion in place.

Behaviour must stay exactly as it is. The failed-show path still leaves isShowingAd untouched, as its comment says, and the dismissal still drops the ad and reloads. AppOpenShowCallback, InterstitialAdManager's import aliases and the other listeners move to the same real types at the same time, so nothing still refers to the old names. Any tests should pin down three things. Show sets isShowingAd. Dismiss nulls appOpenAd and triggers a new fetch. A failed show changes neither isShowingAd nor appOpenAd.